The statement exporter and the code around it call their helpers by names that hide what they do. One generic callback class serves as CSV column formatter, query row mapper, sort key and digit-masking replacer. The lazy row sequence is named after matching, but it only maps rows. The group store's name points only at expense storage, though it also loads members, works out shares, sums balances and settles debts. These names should describe the roles and match the rest of the project, so readers can follow the export path. Exported files must not change by a single byte.

The exporter writes each sheet as CSV. It starts with the U+FEFF byte order mark, writes a header made by joining `sheet.columns` with commas, then writes each row by running `rows.transform` over every item of `rows.source`. Every line ends in CRLF. The cells are formatted by `new Callback(24)` and `new Callback(25)`. The same `Callback` class, with other integer tags, maps query rows (20), builds the balances and settlements sheets (22, 23), gives the two sort keys for group expenses (26, 27) and replaces digit runs in `maskDigits` (28). So one class name covers unrelated jobs and says nothing about any of them.

The other names have the same problem. The row sequence type is called `MatchSequence`, but it holds a source and a transform and nothing matches. `GroupExpenseStore` does much more than store expenses: `getGroup`, `loadMembers`, `summarizeBalances`, `settleDebts`, and elsewhere `computeShares`, `saveShares`, `findTransactionLink` and `unlinkTransaction`. Its real subject is how a group splits money. `GroupRowReader`, `MapCapacity.capacityFor` and `Transaction.copyWith` are also out of step with the names used elsewhere. I want these to read as value mappers, mapped sequences, group splits, a capacity calculation, a cursor row mapper and a plain transaction copy.

I will rename them outright instead of adding aliases or thin wrappers. An alias would leave two names for the same thing, and the old, misleading one would keep spreading. The code has no interface layer that could absorb the change, so each call site has to move. Doing them all in one pass keeps the build consistent. Other files move in the same pass: the group-split calls in the expense-saving task, the snackbar helper in the state-machine task, the link items and prefs holder in the screens file, and probably more.

The main risk is behavior drifting while only names change. The integer tags given to the mapper constructors select behavior, so each must stay exactly as it is: 24 and 25 for CSV cells, 20 for the statement query, 22 and 23 for the group sheets, 26 and 27 for sort order, 28 for masking. The row-mapper mode flags must stay too. Mode 0 fills `shareAmounts` and `shareParams` from the shares query. Mode 1 then reads them while mapping expenses, so the order of the two queries matters and stays. The transaction copy keeps its argument list and order. The capacity result still gets a floor of 16 before `LinkedHashMap` is built. The expense-saving task calls a capacity helper under a different class name. I should check whether the two can be unified, but not assume they are the same.

I must also check every other caller of the renamed types, including `Sheet`, `Sequences.createSequence` and anything that reads `rows.source` or `rows.transform`. Those field names keep working only if the renamed sequence type keeps them. Reflection or string-based lookups of class names, if there are any, would not be caught by the compiler and need a search.

Tests should show the export is unchanged. A statement CSV should still begin with the BOM, have the same comma-joined header, and end every line with CRLF, the last one included. Group export should still give the "Expenses", "Balances" and "Who pays whom" sheets in that order, with expenses sorted as before and the self member shown as "You" in the settlements. `maskDigits` should mask digit runs exactly as it does now. A byte-for-byte comparison with output saved before the rename is the strongest check.